The presenter contract methods have misleading project-style names: loadProjects searches members, refreshProjects loads recent members, and clearProjects clears recent members. Callers and tests read as if projects were involved. The method names should state what each call actually does.

Right now SearchPresenter implements ProjectContract's presenter with loadProjects(keyword), refreshProjects() and clearProjects(). Their bodies call model.searchMembers, fetchRecentMembers and clearRecentMembers. The cause of the confusion is that the interface names describe a project list and do not match the member-search work. I am renaming the interface methods to searchMembers, loadRecentMembers and clearRecentMembers so they mirror the model calls. I am not adding wrappers or keeping aliases, since two names for the same action would keep the confusion going. The same pass does this for the other contracts: the password, group, schedule and book contracts and their presenters get names that match their model calls.

The method bodies and the view callbacks, such as showProjectsFor, keep their existing names. This is only a rename of presenter methods, so behavior does not change. The contract and every caller have to change together, including MemberSearchTest, which calls presenter.loadProjects directly. Other activity callers probably need updating as well. The existing outdated-keyword test should keep passing unchanged under searchMembers. That pins down that results stay tied to the keyword that produced them.